The MIDlet tests can pass even when the game prints a caught exception. Game.run and the screens print what they catch and carry on, so a test that reaches the expected screen still goes green. Every test should fail if the game printed an exception during it, so that hidden errors show up. Tests should also not rely on fixed sleeps after the menu appears.

ModeSelectTest is a plain class that only calls GameDriver's static helpers. After waitForScreen("MenuScreen") it sleeps 1200 ms for the intro, and it reaches the dialog's text through call(manager(), "getDialog"). If the game prints a stack trace on the way, the test never notices. GameDriver now collects every throwable logged with a frame from the game's own packages and asserts in an @After method that the collection is empty. The simplest way for each test to get that check is to extend GameDriver, so ModeSelectTest, WorldMapTest, TutorialTest and InfoRowTest all inherit noGameErrors. That avoids a rule or a hand-written teardown in every class.

I am also dropping the intro sleep. Probably GameDriver's waiting now makes it unnecessary, but that still needs checking. The getDialog reflection becomes currentDialog(). I need to confirm that key(FIRE) still lands on "Chơi mới" without the delay. A test should show that a printed exception fails the run and that a clean run still passes.